In the plan settings tab, switching quickly between plans can blank the settings panel. A late response for a previously selected plan clears content that belongs to the newer selection. Separately, a failure that is not a BusinessLogicException crashes the failure handler instead of showing the normal error. Both cases should be handled gracefully.

The success callback in PlanSettingTab calls outThis.clear() before checking planID against result.getPlanId(). That clear is meant to remove the loading label. When a stale response arrives, the check returns early, but the panel has already been wiped, and that panel now belongs to whichever plan the user picked since. The fix is to move the clear after the stale-response guard, so dropped results leave the panel alone. A current result still clears the panel before rendering the events. I'm not adding a separate guard around the clear, because reordering is enough. The comment should describe the new behaviour.

In onFailure, caught is cast to BusinessLogicException unconditionally. Any other throwable, such as a transport error, throws ClassCastException there, and super.onFailure never runs. I'll use an instanceof check and treat a non-BusinessLogicException as a null be. The null case goes to the base callback, so only error code "34359738372" is still swallowed. A test should cover three cases: a stale success leaves the panel untouched, a plain Throwable reaches super.onFailure, and that specific code is still suppressed.